The Retrofit Moshi setup still depends on the app-local Date adapter in app.json and reaches SerializeNulls's factory through a field accessor that no longer matches the form now used elsewhere. The shared Date adapter now lives in the json.date package. This setup should use that adapter and the current factory accessor, so all Moshi builders in the app serialize dates and nulls the same way.

Right now RetrofitServiceFactory builds its Moshi like this. It adds SerializeNulls.Companion.FACTORY first, then TabType.ADAPTER, then registers Date.class with new DateJsonAdapter().nullSafe() from app.json. The comment notes that factories are consulted in insertion order. The other Moshi builder, MoshiFactory, is also being moved off DateJsonAdapter and onto the same getFactory() accessor. If both builders are not moved together, they could disagree on date format. I point this one at json.date.DateTypeAdapter and call SerializeNulls.Companion.getFactory(), keeping the same order and the nullSafe() wrapper. The comment should name the new adapter.

The Date import stays because Date.class is still registered. The edge case I care about is a null Date. nullSafe() must keep intercepting JSON null so it never reaches DateTypeAdapter. I should check that DateTypeAdapter's read and write format matches what DateJsonAdapter produced, since the server contract depends on it. A test should round-trip a model with a populated Date and a null Date through this Moshi. It should assert the same string output as before, and that nulls are still written when SerializeNulls applies.